On Android 12 and newer, showing a reminder notification fails because the PendingIntent behind the tap does not declare whether it can be changed. The reminder should post, and a tap should open the screen with its scene's extras. The class should also compile against the app's resources.

NotificationShower builds an activity PendingIntent with buildRequestCode(scene) and only FLAG_UPDATE_CURRENT, so each scene refreshes just its own extras. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity throws without one. That exception probably ends up in the surrounding catch, so the reminder never appears. The same call pattern exists in NotificationHelper with request code 12 and in CMAlertActivity with 666, and both need the same flag. The file also uses resources without importing com.velmerex.reminder.perfect.R, so it probably does not resolve R yet, and I add that import.

I choose FLAG_IMMUTABLE, not FLAG_MUTABLE. The intent is only fired as the notification's tap action. Nothing needs to fill in extras at send time. FLAG_UPDATE_CURRENT still lets us replace extras when we rebuild the intent, so each scene keeps its refresh behavior. A test should target API 31 or higher and confirm that the notification posts without throwing. It should also check that a tap delivers the current scene's extras, and that two scenes with different request codes do not overwrite each other.